Our Hilt fragment base classes each build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. This wrapper creation should go through one shared place owned by the fragment-side component manager. That way every fragment gets the same wrapping behaviour, and it can be adjusted later without touching every base class.

Today HiltLegacyHealthFragment constructs the FragmentContextWrapper itself in two places. The first is initializeContextWrapper, which builds it once from super.getContext() and also records the FragmentGetContextFix flag. The second is onGetLayoutInflater, which wraps the inflater and passes the result to cloneInContext. Many sibling fragment bases do the same thing, so the detail of how a fragment's context gets wrapped is copied across the codebase. I want each call site to use FragmentComponentManager.createContextWrapper(context, fragment) with the same arguments. That keeps the decision in one place. It is also simpler than adding a local helper in every base class, which would still be duplicated code.

Everything else stays the same here. The lazy null check is unchanged, the fix flag is still computed from super.getContext(), and onGetLayoutInflater still builds a fresh wrapper on every call. createContextWrapper probably returns a ContextWrapper compatible with the contextWrapper field, but I still need to confirm its return type. I also need to update every other generated fragment base the same way and check whether the now-unused ViewComponentManager imports should be removed. A test should verify two things. First, getContext() and views inflated from the fragment's inflater still resolve to the fragment's component. Second, the wrapper stays the same across repeated attaches.